The search results screen still calls the card modifier helpers by their old names: clickable, withImage and withVisibility. The catalog card modifier library now uses clearer, consistent names for the same behaviour. This screen needs to move to the new names so it builds against the updated library. Result cards must still react to clicks through the preview debounce, load their images, and stay hidden when they have no items.

SearchResultFragment registers an ItemPresenter for CatalogSectionType. Its card modifier is CardModifier.standard().clickable, which passes the clicked model to previewDebounce?.handleClick. Its media modifier is MediaCardModifier.DEFAULT.withImage().withVisibility(). The catalog library is renaming its modifier extensions throughout. Other callers already use withClickListener, withFocusListener, loadImages and bindDefaultProgress. The old names will stop resolving here, so this file has to follow. The mapping I'll use is clickable to withClickListener, withImage to loadImages, and withVisibility to showWhenItemsPresent. These are pure renames, so the click lambda stays as it is, including the ignored view parameter and the null arguments to handleClick.

I could add deprecated aliases with the old names in the library instead, but that keeps two vocabularies alive. The other screens are already migrating, so I'd rather update this call site. Apart from the presenter, only the three imports need to change. I should check that showWhenItemsPresent behaves like the old withVisibility in the library and is not just a similar-looking helper. I also want to grep for any leftover uses of the old names in files I haven't touched. For tests, a result card should still send its model to handleClick when clicked, load its images, and stay hidden for an empty section.